In MultiHolder, two spots reach into other classes through cryptic one-letter members: `counts.c` when reading a per-key count, and `registry.e` when checking whether the saved-state registry is attached. These should use the properly named members so the code reads clearly and matches how those classes are now exposed.

In the loop over `elements`, MultiHolder looks up each element's content type in `counts` and reads the stored count through `counts.c[slot]`. That count drives the rule that keeps the first 7 elements per key and removes later ones. In `restoreState`, it calls `performAttach()` only when `registry.e` is false. Nobody can tell from those names what they hold. The counterpart members are `values` on the counts map and `attached` on `SavedStateRegistryImpl`, and sibling code is moving the same way, for example `initialize()` and `PlacementScope.place`. So I point these call sites at the named members. I don't add local aliases or helper accessors, because they would only hide the problem.

Behaviour should not change. The `slot >= 0` guard, the default of 0, the count-equals-7 check and the attach-once logic all stay as they are. I still need to confirm that `values` and `attached` exist with the same semantics and that no other callers still use `c` or `e`. A test should pin the 7-per-key trimming and a single `performAttach` before restore.